Opening a task or test exam from the task list sometimes leaves the paper read-only, so the user cannot answer questions. It depends on what was opened before. Launching a task or test exam should always open it in answering mode, because these papers are meant to be worked through.

goTaskAndTestExamActivity pulls the shared examProvider from BaseApplication. It sets user goods id, paper id, show type and data source 0, then routes to /exam/exam_activity. It never calls clear(), so any field it does not set keeps whatever the previous screen left behind. The answering flag is one of those fields. If an earlier flow, probably a review or analysis view, switched answering off, this task exam inherits it and opens read-only.

One fix is to call clear() first, but the comment says this path deliberately skips it, and I don't want to reset other state that is intended to persist. Setting setCanAnswer(true) explicitly is narrower and matches how the other fields are handled. I'll update the comment to include answering. Other router methods that share the provider without clearing probably deserve a similar check. A test should open a review-mode exam, then call this method, and assert the provider reports that answering is allowed.